Every implementation of the IHZAidlCallback.Stub callback across the app names its single String parameter `s`. That parameter always carries the raw JSON response, which is immediately parsed into a ResponseBean and sometimes logged. The name says nothing about what the value holds, and readers have to infer it from the next line. The three upload callbacks in AutomaticUploadService, along with the matching callbacks in the other activities and business classes, should give this parameter a name that states it is the JSON payload. Behaviour must stay exactly the same.

Right now each anonymous IHZAidlCallback.Stub in AutomaticUploadService overrides callback(String s). In each one, `s` goes straight into JsonUtil.parseJsonToBean(s, ResponseBean.class). The image upload callback and the image-text upload callback also concatenate it into a LogUtil.e message. Then the retCode check, and later the parsing of getMsgJson() into RtfInfo or BaseEntity, run on the bean. The parameter is only ever the raw response string, so `json` describes it accurately. The name mismatch is the only problem here. There is no functional defect.

I keep the change to the parameter name and its uses inside each method body. The overridden signature stays compatible because Java parameter names are not part of the override contract, so the AIDL interface and generated stub need nothing. I leave alone other things the code might tempt me into, such as extracting a shared helper for parse-then-check-retCode or adding a null check on responseBean. Those would change behaviour or structure and belong in a separate piece of work. Mixing them in would make a pure rename harder to review. For the same reason, the log text and the order of statements stay identical.

Consistency matters, so the same rename goes through MainTabFragmentActivity, FaceLoginActivity, MsgBusi, MarketBusi, UpdatePassActivity and the other callback sites. Otherwise the codebase ends up with two conventions. I need to make sure no inner variable in these callbacks is already named `json`, which would shadow or clash with the new name and stop the build. A compile of the whole project is the real check. No new test is needed beyond existing ones still passing, because parsing, branching and logging output are unchanged.